The history compare screen no longer fits the rest of the app. It still builds against helpers and model fields the project has moved away from: the old item adapter and divider, the old user store and guest check, date extensions, measure-time and owner fields, and the older setup hook and title-bar calls. It should work again with today's base activity, adapter, date, config and user APIs. It should still list the picked records with their rows scrolling sideways together, and still offer sharing only for two records of one user from different days when not in tourist mode.

Right now the activity builds its list with an ItemAdapter typed on AdapterData and wraps each record in a HistoryCompareItem that gets a themeColor() call. In the scroll callback it asks the layout manager for the visible range through two calls whose names are unclear, and it fetches row holders through a third. It overrides setupViews, takes record time and owner from measureTime and ownerId, compares days through an isSameDay extension on Date, and hides sharing when UserStore.guestUser() is not null. The shared HistoryCompareItem is now a BaseHolder of MeasuredDataModel that takes a plain Int colour, and other screens use initView on the base activity. So this file is the odd one out, and it needs porting.

For the adapter, I'll use HolderAdapter typed on MeasuredDataModel. That matches the holder's generic type and the list I already pass to resetData. I don't want to keep an AdapterData wrapper around the model. The item stores its horizontal RecyclerView as the root view's tag, so the sync logic can keep reading itemView.tag. I'll replace the unclear layout-manager calls with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, which is what the code actually means. The last > first guard stays, so with one visible row nothing is synced, and the row that reported dx is still skipped.

The theme colour becomes the themeColor property. The title bar gets 0 at construction and is then coloured through initThemeColor(themeColor), so the colour is applied in one place. The share icon moves to setRightImage and setRightClickAction. Its extra initThemeColor call goes away, and I still need to check that the right image picks up the bar's colour. The divider becomes SpaceDecoration(dip(8)). The resume analytics call passes this and no longer calls hostContext().

The share condition keeps its shape. It needs exactly two records, not on the same day by DateUtils.isSameDay on their timeStamp values, not a tourist session, and the same userId on both. The guest test is the delicate part. It moves from a null check on the guest user to ConfigStore.getBoolean("key_is_tourist_enter", false, 0L). I still need to confirm what the third argument scopes, probably a user id. I also need to confirm that this key is the one the login flow sets, or tourists would suddenly see the share icon. The intent still carries UserManager.currentUser()!!.serverId and the two timestamps in list order. CompareDataActivity sorts its records by timeStamp, so the order doesn't matter there. The !! on the list extra still throws before any view is built if the caller forgets it.

Other things still need a look. Every place that starts this screen has to put MeasuredDataModel parcelables under KEY_DATA_LIST. HistoryCompareItem's constructor has to stay (Int, Boolean, Boolean, Long). BaseActivity has to expose themeColor as a property, titleBarFactory and initView. The imports of the old ItemAdapter, SpaceDivider and UserStore should end up unused here.

A test should pin down the share rule. Two records of one user on different days show the share icon. The same day, different userIds, or a set tourist flag each hide it. Three records hide it as well. Tapping share should log the event and start CompareDataActivity with the current user's server id and both timestamps. Scrolling one row sideways should shift the other visible rows by the same dx. With a single row nothing should happen. Resuming the screen should log compare_measure_data each time.